In the video ad adapter's view-holder creation, the locals holding the inflated rows are named `itemAdBinding` and `itemContentBinding`, yet they hold plain inflated Views, not binding objects. The names mislead readers. They should describe what the variables actually hold, and the wallpaper ad adapter, which has the same problem, should match.

In `VideoAdAdapter`'s view-holder creation, viewType 1 inflates `item_wallpaper_ad_layout` with `LayoutInflater.inflate(..., parent, false)` and passes the result to `AdViewHolder`. Any other viewType inflates `item_wallpaper_video_layout` the same way and passes it to `ContentViewHolder`. `inflate` returns a View, so calling the locals `itemAdBinding` and `itemContentBinding` suggests a generated binding class that isn't there. Someone reading this could assume binding-based access, or try to reach into the holders expecting one.

I'm renaming them to `itemAdView` and `itemContentView` and leaving behaviour alone: same layouts, same parent, attachToRoot still false, same holders. I'm not switching to real view binding, because that would mean changing the holder constructors and every field lookup, which is a larger change. `WallpaperAdAdapter` has the identical block and gets the same renames so the two stay consistent. There is nothing new for a test to check, and the existing adapter behaviour should be unaffected. It just needs to compile.